The button labels in the knowledge section (Reload, Load section content, Expand knowledge, Cancel) pick their Chinese or English text through a localization helper that has several differently named entry points. Other screens, such as feedback, settings, OCR, tabs and model tests, call different variants of what is meant to be the same choice. This makes it unclear which call to use and lets the variants drift apart. Every UI label should go through one shared way of choosing between its Chinese and English text, so that behaviour stays consistent and new labels follow one pattern.

In KnowledgeButtonContent, each of the four label branches calls `SectionLocalizer.localized(chinese, english, c)` and passes the result straight to `TextViews.text`. The surrounding files reach the same helper class under other names. ReloadButtonContent uses `SectionLocalizer.pick`, ScreenContent uses `SectionLocalizer.localize`, and TabItemContent, ModelTestLabel, FeedbackScreenLambda2, SendButtonContent and OcrButtonContent use `SectionLocalizer.pickLocalizedComposable`. All of them take the same three arguments: a Chinese string, an English string and the current composer. They are probably meant to do the same thing. Having several spellings of that choice is the real problem, because nothing ties them together.

I am moving every caller onto one entry point, `LocalizedText.pickLocalizedComposable`, in a class whose name describes what it does. The name `SectionLocalizer` suggests something tied to knowledge sections, yet the settings hint, the feedback hint and the OCR button use it too. I could instead keep `SectionLocalizer` and point `localized`, `pick` and `localize` at `pickLocalizedComposable`. That would keep the confusing name and the aliases, so new code would still pick among them at random. A single method on a clearly named class is the simpler rule.

The label strings and the composer argument stay exactly as they are at every call site. So does everything else around them: the `(changed & 0x11) == 16` skip checks, the icon and spacer calls, and the `TextViews.text` arguments. The only change is which helper is called. I still need to confirm that `localized`, `pick` and `localize` really behaved like `pickLocalizedComposable`. If one of them read the locale differently or cached its result, these labels could change language after the switch. The composable form takes the composer, so it probably reads the locale from composition, and the labels should still follow a language change while the UI is shown.

The same switch is needed in the other UI files named above, and in any further callers found by searching for `SectionLocalizer`. Only then can the old class be retired without leaving a broken reference. `AutoAwesomeIcons` also sits in `app.ocr` and stays as it is. The ModelTestLabel comment mentions `pickLocalizedComposable` by name, and that name does not change.

A test should render each KnowledgeButtonContent variant under a Chinese locale and under an English locale. It should check that the Reload, Load section content, Expand knowledge and Cancel labels come out in the expected language. It should also check that switching the locale while composed updates the text. A build-level check that nothing refers to `SectionLocalizer` would catch any caller that was missed.